The app's event-bus event classes have opaque names like MarkerEventC, MarkerEventD, MarkerEventE and MarkerEventF. These names say nothing about what the event means, so readers of the subscriber code have to look up who posts each one. Rename each event to describe what happened, for example "a mall exchange finished", and update every poster and subscriber. Event behaviour must stay exactly the same.

MyCDKeyFragment subscribes to EventBus.INSTANCE.ofType(MarkerEventF.class). The subscription is bound to the lifecycle and observed on the main thread, and it calls LoadKeysConsumer to reload the CD keys. The class comment and an inline comment also name MarkerEventF. The event class's own doc says it is posted after a mall exchange, and the mall and CD-key lists reload on it. MallAdapter posts it after a successful exchange, and MallFragment listens for it too. The name MarkerEventF hides all of that, so I'm renaming the class to MallExchangedEvent. The other markers get descriptive names the same way: SubmitDraftEvent, FriendDeletedEvent and CacheClearedEvent.

In this fragment the work is mechanical. I change the import, the ofType argument and the two comments that mention the old name. bindToLifecycle, observeOn(mainThread) and LoadKeysConsumer stay untouched, so nothing about reload timing or threading changes. ofType matches on the class, so every poster and every subscriber has to switch in the same change. If one side still used the old class, it would no longer compile, so the compiler would catch it. A final search for leftover "MarkerEvent" references is still useful for the comments. A useful test posts MallExchangedEvent and asserts that both the mall and the CD-key list reload.